The input adapters' fromJson methods, which must always fail, throw through a separate helper whose name differs by file: AdapterErrors.failure, InputOutputErrors.unexpectedInput, or AdapterExceptions.inputOnlyError. Each helper call also passes the reader and scalar adapters. This inconsistency adds dependencies for no gain. Every adapter should fail the same plain, predictable way with the message "Input type used in output position".

Right now StartUserEmailVerificationInput_InputAdapter.fromJson throws whatever AdapterErrors.failure returns. It passes in reader, customScalarAdapters, their names as strings, and the message. The method is documented as always throwing, and it never reads the reader, so forwarding those arguments buys nothing. It also ties this adapter to checks.AdapterErrors. Sibling adapters do the same thing through InputOutputErrors or AdapterExceptions. I'll throw an IllegalStateException with the same "Input type used in output position" text directly. Then every adapter behaves the same and needs no helper.

The change is small. I drop the checks.AdapterErrors import and leave the other imports and toJson alone. The same edit goes into each input adapter. After that, the helper objects may have no callers, and that still needs a look before anyone deletes them. A test should call fromJson on each adapter and assert that it throws IllegalStateException with that exact message.